The settings lambdas in app.dialog, such as IntSettingSetter, extend an in-house base class and return an opaque value, g7.h_2.a, as their result. They should be ordinary Kotlin function objects that return the standard Kotlin Unit, so that Kotlin callers and the runtime treat them consistently.

Today IntSettingSetter extends BaseAction and implements UnaryFunction. In every mode it reads the argument as a Number, passes its int value to applyValue, and returns g7.h_2.a. That name is unclear, but it plays the role of a unit result. The sibling classes in the package follow the same pattern: PreferenceScreenBuilder, SettingsGroupLambda, InsetsApplier and SettingsAction. They also run null checks through app.util.Checks. I want them all on the stock Kotlin types: Lambda<Object> as the base, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. A private layer that duplicates the runtime only invites mismatches, for example a caller comparing the result against Unit.

It is a straight swap in every class. The mode dispatch, applyValue and the argument casts stay as they are. I still need to look at what BaseAction's constructor does, so that the arity passed to Lambda matches each interface: one argument for UnaryFunction, two for BinaryFunction. A test should pin down that invoke returns Unit.INSTANCE and that a null parameter still throws.